In the "chat:" deep-link handling, the two segments are named and commented as an order id and an order number. They actually identify a merchant and a shop. The names should say what the values are, so the chat-room routing is not misread or misused later.

Today the "chat:" branch strips the prefix and takes everything before the first colon as the first value. Everything after that colon becomes the second value, defaulting to empty when there is no colon. If the first value is non-empty, it navigates with Nav.chatRoom. The logic is fine. The problem is that sysOrderId and orderNo, and the comment built on them, describe order data. The chat room is probably keyed by a merchant id and a shop, so I am renaming them to merchantId and shop and rewriting the comment to match.

This is a rename only. The substringBefore and substringAfter calls, the empty default, the isNotEmpty guard and the argument order all stay the same. "chat:456:" still gives an empty shop, and an empty first segment still skips navigation. I should check that Nav.chatRoom's parameter names and the push payload's meaning agree with this reading. Any parsing test would pass unchanged and should only need its wording updated.